The HTTP callbacks, including the voice-memo download callback in the apply-result fragment, extend an opaque base class and override two methods both named `a`. That makes failure and success hard to tell apart. They should use the xUtils HTTP callback types under their readable names, with behaviour unchanged.

At present `DownloadCallback` extends a class called `d` and overrides two methods both named `a`. One takes a `b` and a message and calls `fragment.stopAudio()`, because `playAudio` has already switched to the playing views and a failed download has to switch them back. The other takes an `h`, logs success and plays the cached file through `fragment.audioPlayer`. The only thing separating failure from success is the parameter list, and the imported names are unclear. I am moving the callback onto `RequestCallBack` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. The method bodies stay the same.

This is one piece of a sweep across every callback class, so all of them have to move together or the code will not compile. Callbacks that read the response body have to switch from `.a` to `.result`. The code that uses these callbacks, and the build dependency, still needs a check. A test should confirm that a failure still calls `stopAudio` and a success still plays `file`.